The about dialog breaks when the system recreates it, for example after a configuration change or after the process is restored from saved state. The fragment manager cannot rebuild it, and it does not remember the version string and type it was opened with. The dialog should come back intact with the same version, type and light status bar, so the app does not crash or show an empty page.

Right now AboutVivoDialog has only private constructors, so callers have to go through newInstance. The no-argument one does nothing at all. When Android restores a fragment, it instantiates it reflectively through a public no-arg constructor. With that constructor private, restoration probably fails with an instantiation exception. Even if it succeeded, version and mType would be unset, and setStatusBarLight(true) would never run on that path. I still need to confirm that the two-argument constructor calls setStatusBarLight(true) before relying on that.

I'll make the no-arg constructor public and have it set the light status bar itself. I'll persist version and mType in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. I could pass the values through setArguments instead, which survives without explicit saving. But the two-argument constructor already assigns fields directly, and I want to keep newInstance and the static aboutVivoDialog field unchanged. Saving the two fields is the smallest fix. A null version is simply round-tripped. A test should rotate or recreate the activity while the dialog is showing, then check that it is restored without a crash and shows the same version and type.